CategoryPagerAdapter extends an opaque base class, d7.a_2, and overrides an unclear method g(int). That ties the category pager to a type nobody can read or maintain. It should extend the standard ViewPager2 fragment adapter and keep serving fragments in insertion order.

Right now CategoryPagerAdapter extends d7.a_2 and supplies its pages through g(int position). That method returns the fragment at that index in the fragments list, which is filled in the order addFragment is called. The base class name says nothing, and g only makes sense if you already know the base class. What this adapter really is, a page-fragment provider for ViewPager2, cannot be seen from the code. I'll make it extend androidx.viewpager2.adapter.FragmentStateAdapter and rename g to createFragment, which is the method that class expects. The body stays the same, and the class keeps its constructor taking a FragmentManager and a Lifecycle.

Callers that invoke g directly, or that treat the adapter as d7.a_2, probably need updating. I still need to check them. The item count override, which I haven't reviewed in this pass, needs to match the FragmentStateAdapter contract too. This fits the wider cleanup replacing opaque helper types with their real library classes, such as ContextCompat and ArrayMap. A test should confirm that createFragment(i) returns the i-th added fragment, so page order still follows insertion order.